The product list panel in the invoice app does not build against the real Jetpack Compose libraries. It types the lazy list state field, the padding argument passed to the content lambda, the node factory and setters, the alignments, the empty modifier and the "nothing remembered yet" sentinel with names that do not match Compose. It also has none of the androidx and kotlin imports it needs. I want this file to compile against the actual Compose runtime and UI APIs. The panel must behave exactly as it does now: same skipping, same remembered callbacks, same centered box with the loading overlay.

Right now `ProductListPanel` is a `Function3` content lambda. It takes a scope argument, the `Composer` and a changed-bits int. It skips its body only when the masked bits come out to 18 and the composer is skipping. Otherwise it emits a centered box node, pushes the measure policy, composition locals, key hash and modifier through keyed setters, and shows the item list. If the items list is non-null and empty, the list is not shown. It remembers a `ProductListScreen` item-content lambda keyed on five captured values. Finally it overlays a `Divider` at the end-center while items load or a CSV export runs. The logic is reasonable, but the types and members it names are not Compose's.

The root problem is naming. The first argument is cast to `Shadow`, but a Scaffold-style content lambda receives `PaddingValues`. The `contentScope` field is a `LoaderStore`, but it is really the list's scroll state, which is `LazyListState`. The node plumbing goes through `ComposeUi.Setters` and `ComposeUi.NodeSetters` fields such as `applyKey`, `densitySetter`, `scopeSetter` and `depthSetter`. Compose exposes these instead as `ComposeUiNode.Companion` getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Seen from Java, alignments and the empty-slot sentinel are also getters (`getCenter()`, `getCenterEnd()`, `Composer.Companion.getEmpty()`). The bare modifier is just `Modifier.Companion`, not an `Empty` field. Compose has no `changedBoolean`; the boolean overload of `changed` covers it.

I am not redesigning the node emission or wrapping it in a helper, although the repeated setter sequence suggests one. That would change the group and slot structure and put at risk the comments' guarantees about setter order and an always-opened overlay group. So the fix stays a type and member correction. The control flow, group keys such as 1449201434, the mask arithmetic and the setter order all stay as they are. I also add the needed imports, from `androidx.compose.foundation.layout.PaddingValues` through `kotlin.jvm.functions.Function3`. I keep the constructor parameter name `loaderStore`, though call sites are still affected because its type changes. I only change its type.

Some edge cases need care. The null-versus-empty rule for showing the list must stay as it is. The remembered lambda must still be invalidated when any of the five values changes, including `isSelectable` through the boolean `changed` overload. Otherwise a stale callback survives. The empty-sentinel comparison must still catch first composition. A few leftovers still need a look. The apply-check setter is still reached through `ComposeUiNode.NodeSetters.applyCheck`, not a companion getter. The key hash is still wrapped in `Long.hashCode`. `getSerializerFactory` is still used for the locals. I should check each of these against the Compose version the project pins.

The same renaming is happening across sibling files: the payment history composables, the ledger screen content and the party form all move to `ComposeUiNode` and the real `Modifier`, the payment history and ledger files also use getter-style alignments, and only the ledger screen content moves to `PaddingValues`. The callers constructing `ProductListPanel` probably need a look so they pass a `LazyListState`. The helper classes used here, such as `ComposerSetter`, `PaddingModifierKt`, `BoxKt` and `ContentWrapper7`, must accept the corrected parameter types.

For testing, the first bar is that the module compiles against Compose. Beyond that, a Compose UI test should check several things. With a null or non-empty item list the list is shown, and with an empty one it is not. The overlay appears when either `isLoading` or `csv.isExporting` is true. Toggling `isSelectable` or swapping the click callback rebuilds the item content. Recomposing with unchanged padding should skip the body.